Several server-backed test classes each carry their own copy of the same setup: registering placeholder items, writing a world data pack with a pack.mcmeta, seeding the five Zenith rarities, connecting a fake player, and running a command while collecting its feedback and errors. The copies differ in small ways, such as the pack folder name and whether resources are reloaded after writing. I want the Zenith support tests to lean on shared test-host helpers for all of this, so each test states only what it checks, fixtures behave the same in every suite, and data is present when the server first loads.

Right now the @BeforeEach in ZenithSupportTest registers three swords through a private item() helper. That helper checks class_7923.field_41178 for the id and registers a plain class_1792 if it is missing. The setup then starts the server and only afterwards writes the five rarity files, each with its ordinal taken from its index in the list, into a "zenith_test" world pack. The private write() builds that pack by hand: it creates the directories, rewrites pack.mcmeta at pack_format 15, and writes the file. player() connects a GameProfile with a random UUID, and run() calls method_44252 on a command source and merges its feedback and errors into strings. GemUpgradeRitualTest repeats almost all of this with a "gems" pack and an explicit reloadResources, and WeaponLevelCapTest has its own item and command plumbing.

The test host already starts the server, so it is the natural home for these helpers. I plan to give it a startServer that takes pairs of data path and JSON and writes them to one shared pack named "test" before the server starts. I also want a pack writer that removes a file before rewriting it and deletes the file when the JSON is null, plus helpers that build the rarity pairs, join a named player, run a command and return its messages, and look up or register an item by id. Writing the rarities before start means they are part of the first data load. I no longer depend on a later reload to pick them up, which is the fragile part of the current order. I'd rather have one helper than tidy each class's write(), because the differences between the copies, like the pack names and the reload calls, are exactly what drifts.

In this class the sword(metal) helper becomes the single way to get a test item, through the host's item lookup with a "test:" prefix. The setup calls it for steel, rusty and bronze before the server starts, so registration still happens ahead of start, as it does today. The local write() keeps only its quote-to-double-quote conversion and hands off to the shared pack writer. run() becomes static and adds the "cydaro_rebalance " prefix itself. player() keeps setting permission level 2 and equipping the held stack in the main hand. The GameProfile and UUID imports then have no use here. I still need to check whether Files, Path, IOException and the class_2168 import are used anywhere else in the class before I drop them.

I also want to fold the "unloaded replacement rarity keeps the given one" test into the loot-replacement test. Its setup is the tail of that test: the item-policy feature is already on, so I only need to swap the replacement to zenith:legendary and assert that zenith:epic comes back. That saves a server start and keeps the loaded and unloaded cases together. The risk is that replaceEpicWith run twice in one test must really replace the first policy. The shared writer deletes before it writes, which should cover that, but I still need to look at how replaceEpicWith triggers a reload.

There are some edge cases. Every suite now writes to the same "test" pack name, but each server gets a fresh temp world folder, so they should not collide. The item helper has to stay idempotent, because the sword ids are requested again on every @BeforeEach within the JVM. I should confirm the host's version behaves like the current registry check.

No new test needs to be written. The existing ZenithSupportTest cases, along with the ritual and level-cap suites that now use the same helpers, should pass unchanged. The merged test should still show all three outcomes: epic without the policy, rare when the replacement rarity is loaded, and epic again when it is not.